The fixed-investment fund purchase chooser screen no longer builds against the current shared UI and base-activity code. Its tab listener, its request-matching method, its expiry-notice dialog and its per-period fund list construction use signatures and helpers that no longer match. The screen should compile and behave as before. The first period tab should be selected and its list shown on open, switching tabs should refresh the list, and the "温馨提示" notice with its "确定" button should still appear when the fund list reports expiry.

Today the activity registers navListener as a NavigateClickListener and implements onTabClicked. It calls that method itself with index 0 right after setting up navBar, so the first period is selected on open. The handler sets selectedIndex and refreshes the list. The listener type it registers on navBar probably now declares onNavigateClicked instead. So I rename the implementation and the direct call together, or the initial selection silently stops working. I need to check that the type behind NavigateClickListener really is the one navBar expects. The bar tests use a similarly named listener with onTabClicked, and I don't want to mix the two up.

isCurrentRequest carries @Override. The base class probably no longer declares it, so I drop the annotation and keep the method, which still compares the request with fundListRequest. That is simpler than reintroducing it upstream. The expiry dialog goes through dialogHelper.showDialog. The screen's helper is probably loadingHelper now, with showTwoButtonDialog, and that call keeps the same title, message, "确定" label and callback. Sibling screens are moving to loadingHelper the same way.

While parsing, each period's fdlist is declared as a List. The consumer it feeds probably takes an ArrayList, so I declare it as ArrayList rather than casting at the call site. A similar change is being made in the sell screen. I make refreshList package-private so that tests in the same package can drive a list refresh directly.

A test should open the activity and check that period 0's list is bound. It should then fire the navigation listener with another index and check that the adapter reflects periodDays at that index. It should also post fundListMsgWhat with an expiry string and confirm that the two-button dialog shows it.